Several teacher analytics and management screens use method names that say nothing about what the methods do. For example, a method that loads the student analytics list is called findContentView, and its response handler is called onLogoutResult. This misleads anyone reading or debugging the code. Rename these methods so that each name describes what it actually does.

In StudentAnalyticsListActivty, the method that shows a loading ProgressDialog and calls TeacherAnalyticsService.getStudentsOfTeacher is named findContentView. Its callback, which dismisses the dialog and checks for status 1, is named onLogoutResult. Neither name has anything to do with the real work. They look like a leftover template pattern that was copied across activities. GroupAnalyticsListActivity, GroupAnalyticsDashboardActivity, AddStudentMainActivity and AddGroupActivity use the same findContentView, onLogoutResult, checkAppVersion and onVersionChecked names for unrelated loads.

I am making this a pure rename. The new names are loadStudentAnalytics and onStudentAnalyticsLoaded, following the same load/onXLoaded pattern I use in the other activities. Behaviour stays exactly the same: the same dialog handling, the same service call and the same status check. Both methods are private, so only their call sites in initViews and in the lambda need updating. Comments elsewhere that mention the old names also need updating. No new test is needed beyond confirming that the list still loads and the dialog still dismisses.